In the time-moving upload popup, switching products can show or save the wrong recent-live data. If a product is changed while an earlier recent-lives query is still in flight, that earlier response can arrive late and overwrite the state meant for the new product. A failed query for a new product also keeps the previous product's lives. Separately, a save response without a data body crashes instead of showing the failure toast. Recent-live state should always belong to the currently selected product, and a missing save response should fail gracefully.

Each time the product changes, the popup builds a new TimemoveQueryRecentLivesBusiness and keeps only the latest in the field. The comment says onDetachedFromWindow destroys that one. The earlier business is never destroyed, so its request can still complete. Its onSuccess writes into queryRecentLives without checking which product it was for. The onError comment admits that a failure leaves queryRecentLives untouched, which means a second product can inherit the first product's lives.

My fix works at two levels. Before creating the new business, I destroy any existing one and reset queryRecentLives to null. Then a failure on the new product leads openSelectLive to ask the user to pick the product again, as it already does for a first product. I also capture mGoodCard in a final local and return early in onSuccess when it no longer matches mGoodCard. Destroying the old business alone might not stop a callback that is already queued, so the identity check covers that race. I use reference comparison on purpose, because re-selecting the same product should probably still count as a new query. The onError comment needs updating to match the new behaviour.

In the save path, outDo.getData() may return null, and reading responseData.result then throws. Adding a null check lets that case reach the existing failure toast.

Tests should cover these cases. A late success for a previous product must leave queryRecentLives unchanged. An error after a product switch must leave it null. A save response with null data must show the failure toast and not crash.